This seek map calls player library helpers through short, unclear names such as r0.c and n0.h. Nobody can tell what they do without looking them up. The calls should use the library's readable, descriptive names so the time and position conversions are clear to maintainers, with no change in behaviour.

ChunkIndexSeekMap uses three helper calls. When the duration passed in is the -9223372036854775807L sentinel, it takes the duration from the last entry of positionsUs and runs it through r0.c. getPositionUs converts the interpolated position through the same r0.c. interpolatePosition looks up an index in timesUs with n0.h(timesUs, timeUs, true, true). I am changing these to C.msToUs and Util.binarySearchFloor, the names the same classes use elsewhere. Files that change alongside this one make the same kind of switch, for example XingSeeker calling Util.binarySearchFloor and SubtitleCueList calling Util.binarySearchCeil. I keep the fully qualified form rather than adding imports so each call site stays a one-token swap.

The arguments and their order stay as they are. With both flags true, the floor search stays in bounds, so timesUs[index] cannot go out of range. A test should check that getPositionUs returns the same values as before across the reference points. It should also check that an unset duration becomes the converted last position.